In the topic dynamic list, topic tags sometimes show on the wrong row after scrolling. A topic config request started for a row can answer after that view has been recycled for another item, and it then writes the old item's topic onto the new one. Each row should only ever show its own topic.

Right now `bindTopicTag` returns early for a null or empty tag. Otherwise it fires an async request and, in `onSuccess`, updates `tvTopic` from the `TopicConfig`, unless the config is missing or its content is blank. Nothing ties a response to the binding that asked for it. When a recycled `TextView` is rebound before the earlier answer comes back, the stale answer still updates it. I can fix this by recording on the view which tag it is currently bound to, using `setTag(R.id.tv_topic, tag)`. In `onSuccess` I compare that stored value with the captured `tag` and drop the response if they differ. I could instead keep and cancel each subscription per view. That means storing and disposing subscription objects, while a keyed view tag is cheap and local to this method.

The stored tag has to be set before the empty check. That way, rebinding a row to an item with no tag also makes any pending answer for the old tag get ignored. Inside `onSuccess` the captured `tag` is non-empty, so calling `tag.equals` is fine. Rebinding with the same tag string lets the answer through, which is correct. I should look at whether the error path touches the view too. A test should bind a view with tag A, rebind it with B before A answers, and check that A's answer is ignored. It should do the same with an empty tag for the rebind. It should also check that a response for the current tag still applies.